On the forgot-password step 2 screen, the "passwords don't match" check compares trimmed text, but the request sends the untrimmed text. Two entries that differ only in leading or trailing spaces pass the check, and the server then gets two different passwords. The match check should compare exactly what gets submitted.

Right now the submit click handler in ForgetPasswordStep2Fragement runs its checks in order. First come empty fields, then length, then Utils.check3PwdMatches on trimmed text, then an equality check on the trimmed values of etPassword and etPasswordRep. If every check passes, chgPassByPhone gets the raw getText().toString() of both fields. So "Abcdefg1 " and "Abcdefg1" count as equal, and the request carries two different strings. Trimming before sending would also close the gap, but it would quietly change the password the user typed. Instead I'll drop trim from the equality comparison so it matches the values actually sent. The length check already works on untrimmed text.

The pattern check keeps using trimmed text. I'm leaving that alone. Two comments need updating. The header comment should say that length and equality use untrimmed text and the pattern check uses trimmed text. The comment before the send should say it sends the same untrimmed values that were compared. A test should show that entries differing only in trailing whitespace trigger the mismatch toast and clear both fields, while identical entries go through unchanged.